In the navigation-app chooser, the list of supported navigation apps that can be downloaded does not work reliably. Its rows are not created through the app's normal data-binding setup, and tapping a row's download action does not reliably send that row's app to the view model. The list should build its rows like every other data-bound list in the app. Each row should show the app's display name. A tap should request a download of the app in that row. The result should be a chooser where picking an app to install actually starts that download.

Today HeaderAdapter builds its rows through a helper path: BindingInflater.inflateInternal with a bare numeric layout id. Before that call it reads TitleTextBinding.classInitMarker and BindingUtil.mapper into locals that nothing uses, and the constructor calls an unclear q(). In onBindViewHolder the adapter writes the list view model into itemBinding.viewModel and the Navigation into itemBinding.item. ActionItemBinding's onClick reads a list-model field and a Navigation-typed viewModel field, and I am about to rename those to mListItemModel and mViewModel. The adapter's writes have to land in exactly those two fields. Otherwise the click sees a null list model and silently does nothing, or posts the wrong object.

I will switch inflation to ViewDataBinding.inflateInternal with R.layout.list_supported_navigation_app_item, so the row goes through the standard androidx mapper chain. The app's own mapper returns null for this layout. So I am adding NavigationAppBinderMapper, which androidx.databinding.DataBinderMapperImpl consults next. It returns an ActionItemBinding when the layout id and the view tag "layout/list_supported_navigation_app_item_0" both match. Hand-constructing the binding after a plain inflate, as the e2ee holders used to do, would bypass that chain, and those holders are moving off it too. The unused marker locals go away. q() becomes an explicit setHasStableIds(true). With stable ids on, I still need to check that this adapter supplies meaningful item ids.

In the bind step the binding becomes mListItemModel = viewModel and mViewModel = item. The dirty-flag updates and notifyPropertyChanged calls stay as they are. The title text comes from NavigationAppUtil.getNavigationAppName instead of the Fragments helper. AppSelectionAdapter gets the same treatment: its inflation, the NavigationAppUtil calls, its binding field, and getSelectedMapType(). ActionItemBinding's onClick now posts through downloadNaviEvent.setValue. Every other caller of the Fragments helpers and the old binding field names probably needs the same sweep, which I still need to check.

Edge cases: the mapper returns null if the tag does not match, so a mismatched tag would fail the checkNotNull on the inflated binding. If the list model is null, onClick does nothing. A null Navigation would still be posted inside a LoadingState. A test should inflate a row and assert that it is an ActionItemBinding whose title shows the app name. It should also assert that clicking the row posts a LoadingState carrying that row's Navigation to downloadNaviEvent.